On the employees news feed, tapping Retry on the error snackbar often does nothing. After the first feed reply that is not a success, Retry is ignored for good. Even when it is accepted, the company list reloads but the feed does not, because the company spinner already shows the same company. The screen also crashes when the server sends a company or feed reply with no list, or when a token-invalid reply arrives after the user has left. Retry should always reload the feed for the chosen company, and these replies should not crash the app.

The Retry handler in the snackbar does nothing while `isLoading` is true. Otherwise it turns on the swipe spinner, resets the row id and calls `loadCompanies()`, expecting the spinner's selection listener to start a fresh feed load. In the feed callback, `isLoading` is cleared only inside the success branch, after the items are added. A reply with an error code (case 1), an invalid token (case 2), or an exception before that line leaves `isLoading` true. From then on every Retry is ignored. I will clear the flag at the top of `onSuccess`, next to where the progress views are turned off, so every answer ends the loading state and not only a good one. The nearby comment in `loadCompanies` changes from "until that feed load succeeds" to "answers".

The second cause is the spinner itself. When the reloaded companies put the same company back at the same position, `setSelection` selects nothing new, so the listener never fires and no feed request goes out. I could force a reselect or detach and reattach the listener, but that couples the fix to spinner quirks. It is simpler for Retry to load the feed itself when the company list is already populated: set `requestIds` to `getSelectedCompanyId()` and call `loadFeed`. If `companies` is still empty, nothing is selectable yet, and the selection made after companies arrive probably drives the load as before.

This can produce two feed requests. If the reload moves the selection to a different company, the listener loads that one as well. That seems acceptable for a manual retry, but the flow still needs a look to confirm it does not add duplicate items.

The crash cases are in the same file. `loadCompanies` copies `wrapper.getData()` into `companies` directly, so a null data list throws. I will treat a missing list as empty and add that local list instead, so only "All" is offered. The feed success branch calls `feedItems.addAll(logs)` without a check, so I will guard it against null. Both case-2 branches call `showTokenInvalidDialog(getActivity())`, which may get null if the fragment has already detached when the reply arrives. I will skip the dialog then, as the command-center feed now does.

Tests should cover several cases. An error-code reply followed by Retry must issue a new feed request. Retry with an unchanged spinner selection must load the feed for the selected company. A company reply with null data must leave only "All" in the spinner without crashing. A feed reply with a null list must not throw. A token-invalid reply after detach must not crash.